Several shared list composables use a vague parameter name such as `items`, and a few use names that do not say what they hold. This makes call sites hard to read and lets arguments be passed in the wrong order unnoticed. Each of these composables should take a descriptive name for what it holds (rankings, a rank state, top-10 videos, tags, a card-click callback). All call sites should pass arguments by those names, with behaviour unchanged.

Today `RankingSection` calls `RankingList(items = ...)` and `RankingRow(rank = ...)`. `FavoriteSection` passes `items` and `onItemClick` to `Top10List`, and `TrainingTitle` passes `tags` to `TagList`. These generic names say nothing about the payload. One caller, `Top3RankingContent`, even calls `RankingList` positionally and passes what looks like a no-op action ahead of the two consumers. That is easy to get wrong when parameters are reordered. I am renaming the parameters at their declarations to `rankings`, `rankState`, `listVideoTop10`, `onCardClicked` and `listTag`. Every call site then moves to named arguments. The positional call in `Top3RankingContent` becomes named (`highlighted`, `rankings`, `rankType`, `onAvatarClick`, `onScoreClick`) and stops passing the no-op action. I still need to check `RankingList`'s declaration for a parameter that call used to fill and that now falls back to its default.

The semantics stay as they are. A null `list` still flows through as null `rankings`, and the comment is updated to name the new parameter. `TagList` is still called only when `tags` is non-null, so an empty list still reaches it. The user rank row still depends on `FeatureGate.USER_RANK` and a non-null `userObject`. Renaming instead of wrapping keeps the API small. The compiler will reject any call site I miss that still uses an old name, but positional callers, and possibly other callers in files I have not opened, still need a search. A test should check that `RankingSection` with a null list still renders the list in its empty state. It should also check that `Top3RankingContent` still highlights and wires its no-op callbacks as before.